The settings-screen test for a package update stops once it sees that the download screen was requested, with the right customer code and a return target of the settings screen. It never checks what that download actually does. Coverage of the full path belongs with the settings flow: the newer package gets installed, its stored version goes up, and the user goes straight back to settings rather than being sent to another screen such as login. A regression in that return path should fail here, in the settings tests.

Right now packageUpdateStartsTheDownload seeds 8895_h5_version as 1.0.2, triggers the update, and asserts three things about the next started intent: it targets DownloadActivity, CODE is 8895, and "to" is SystemSetActivity. Then it switches CONFIG_SN to Ab95 and checks the version label. Nothing runs the download itself. The download test class has its own updateFromSettingsReturns, which builds a DownloadActivity by hand with the same extras. Because it writes its own intent, it shows what the download does with those extras, but it cannot show that the settings screen sends them.

I want the two halves joined, so I'll move that check into the settings test. I'll take the intent the settings screen produced and build a DownloadActivity from it with Robolectric. External storage has to be mounted first via ShadowEnvironment, or the download probably won't go ahead. Then I wait on isFinishing through TestScreen.await, assert that the stored version is 1.0.3, and assert that the application has no next started activity. That last check pins down "comes back here": finishing without launching anything returns the user to settings, with no login screen. The Ab95 label check stays after it. The doc comment gets updated to describe the new behaviour.

With that in place, updateFromSettingsReturns in the download tests becomes redundant, and I'll remove it along with the imports it alone used. I'm dropping its file-level checks, the new noise/index.html and the removed old file, because that test class keeps other coverage of unpacking. I should confirm that coverage is enough. The settings test only needs the version bump and the absence of a follow-up screen. The stub server has to serve 1.0.3 to this class too, which the existing update trigger probably already relies on.